The language settings model has fallen out of step with the shared translation model and the stored user settings it depends on. The helpers it used to convert between source and target languages have been consolidated under a different name, and the user settings record now names its selected and recent language fields differently. The model should build against these updated APIs while keeping its behaviour exactly as it is: the input/output swap rules, the fallback when autodetect is chosen, per-language formality, and the persisted current and recent languages. Users should notice no difference.

`LanguageSettings` holds an input `SourceLanguage`, an output `TargetLanguage`, formalities and recent languages. `withInputLanguage` checks whether the new input equals the current output converted to a source language. If so, it swaps the old input into the output slot. With AUTODETECT as input, it picks the system default output, or `DE`/`EN_US` when that default has the same base language as the input. `withOutputLanguage` mirrors the swap in the other direction, and the swap helper hands off to one of the two depending on whether the input is AUTODETECT and a language is given. All of this goes through `SourceLanguage.fromTargetLanguage` and `TargetLanguage.fromSourceLanguage`. Those names no longer match the shared model, which now offers a single `fromLanguage` on each side. I'm switching every call to that and leaving the logic around it alone.

The risk is in the conversion semantics, not the spelling. The swap checks compare a converted language for equality, and the autodetect fallback compares `toBaseLanguage()` values. So I need to confirm that `fromLanguage` maps regional targets such as `EN_US` to the same source language the old helper did, and maps a source back to the same default regional target. If it picks a different variant, a plain swap could land on another regional output, or the clash check could miss. I'll read the new implementation before trusting it.

The persistence side has the same kind of breakage. `applyTo` and `applyRecentLanguages` copy into `UserSettings`, whose fields are now `selected_source_lang`, `selected_target_lang`, `recent_source_lang` and `recent_target_lang`. The snake_case probably reflects the generated settings type. I'll still write enum `name`s into them so the stored format stays the same. I also need to check whatever reads these fields back into a `LanguageSettings`, because it probably still uses the old names. If the field numbering changed in the schema rather than just the names, existing stored values might not be picked up. That needs a look rather than an assumption.

In the formalities update, the lambda that removes or sets the formality for `outputLanguage` currently calls `remove` and `put` on an implicit receiver. The helper it runs in now appears to pass the mutable map as a parameter, so the calls become `it.remove` and `it.put`. Leaving them bare would either fail to compile or resolve to something else in scope. `Formality.UNKNOWN` still means removing the entry, and any other value still sets it.

Nearby write-feature code is moving to the same model at the same time, for example `toTargetLanguage` from write settings and `locale` as a property, so this file isn't the only caller to update. Tests should pin the behaviour rather than the names:
- a plain swap in both `withInputLanguage` and `withOutputLanguage`;
- AUTODETECT resolving to the system default, and to `DE` or `EN_US` when the default clashes on base language, including a regional variant of the input;
- the AUTODETECT branch of the swap helper setting the given language as output;
- `UNKNOWN` removing a stored formality;
- `applyTo` filling the four renamed settings fields with the expected names.